On the service delay page, the week tab should show the current week as Monday through Sunday. Today the range it shows depends on the device locale's first day of week, so in Sunday-first locales users get the wrong span of dates. It should not vary with locale.

In ServiceDelayActivity, getSelectWeek takes a fresh Calendar from Calendar.getInstance(), sets the date, and then calls set(DAY_OF_WEEK, SUNDAY). Which Sunday that picks depends on the calendar's first day of week, which comes from the default locale. With Monday first, a Wednesday maps forward to that week's Sunday. With Sunday first, as in a US locale, it maps back to the preceding Sunday, so the range shown is shifted a week. The fix is to call setFirstDayOfWeek(MONDAY) before the set. I prefer that to picking a fixed locale for getInstance, because it states the intent directly. The method comment also needs rewording, since it describes the locale dependence as expected behaviour.

The test signs in, opens the delay page, and taps tv_week. It then checks that the text "Monday-Sunday" appears, using the yyyy年MM月dd日 format and the same hyphen join the page probably uses. It works out the expected Monday with a Monday-first Calendar and adds six days to get the Sunday. On a Sunday that gives the week just ending, which is the case a locale-dependent version would get right.